Many ASN.1 classes, BiometricData among them, pass the bare number 268435472 to their superclass constructor as the SEQUENCE tag. The same literal is repeated in several constructors here and in many other x509, pkix and sigi classes, and once as a `switch` case label. A reader cannot tell what the number means, and a typo in any copy would go unnoticed. Each use should instead refer to one shared, named SEQUENCE tag value. Encoding and decoding behaviour must stay exactly the same.

Today every BiometricData constructor, both the empty one and the four that take a predefined-integer or OID type with or without a data URI, calls `super(268435472)`. In hex the value is 0x10000010, which is probably the universal SEQUENCE number 0x10 plus a constructed or flag bit in the upper part of the word. That reading is my inference, and nothing at the call sites explains it. The same literal sits in Validity, PolicyMapping, PolicyMappings, PolicyQualifierInfo, the sigi classes, and a `case` label in SigningFor's decode switch.

I'll point every site at `Asn.theTagSequence` in `com.ixnemex.security.util`, next to the existing Asn* helpers, and add the import to each file. I prefer this to a per-class private constant, because a private copy in each class would just scatter the magic number again. The SigningFor `switch` sets a hard rule: the constant has to be a `static final int` built from a compile-time constant expression. A value computed at runtime would not compile as a case label. Its value must equal 268435472 exactly, or the tags written out and matched on input would change without any warning.

The constructors' field assignments and the CHOICE comment about predefined and OID types stay as they are. Only the argument passed to super changes. Before finishing I still need to search the whole project for any remaining 268435472 literals. A good test encodes a fully populated BiometricData and a Validity and compares their DER bytes with the output before the change. It should also confirm that SigningFor still decodes an IssuerAndSerial on a SEQUENCE tag, and that `Asn.theTagSequence` equals 268435472.